The startup resources test fails once the menu definition has separators or typed menus and groups that carry no action. It also fails when the file declares more than one icon. The test should accept these entries and should check that every declared icon resource exists on the classpath.

Right now StartupResourcesTest parses the menu XML and walks every menuitem element. For each one it asserts that the action attribute is among the known keys. That breaks for separators and for items that act as submenus or groups, since they have a type attribute and no action. The test also asserts that there is exactly one icon element, then checks only that icon's resource. The menu definition is probably growing more entries and icons, so both checks are now too strict.

I'll skip a menuitem only when its action is empty and it has a type attribute. That keeps the check strict for ordinary items, which must still map to a known action. An item with no action and no type still fails. I could keep a fixed icon count and raise the number, but that breaks again at the next icon. Looping over all icon elements is sturdier. I'll use the resource path as the assertion message so a missing file is named in the failure. The assertEquals import is no longer needed after this. The splash screen check stays as it is.